The settings binding for perpetual transactions exposes the two unit labels only under their layout-derived names, tvForwardAmountUnit and tvInvestAmountUnit. Callers refer to these views by different names, so they cannot bind against it today. The binding should also expose the same views under the names callers use. The existing fields must keep working.

Right now the binding class has non-null final fields tvForwardAmountUnit and tvInvestAmountUnit, both TextWithDrawableView. The private constructor sets them directly from its parameters. Callers use a different naming style: a descriptive noun with the view-type prefix dropped, such as forwardAmountUnitText and investAmountUnitText. Those callers have nothing to bind to, and renaming the original fields would break any code that still uses the tv-prefixed names. So I am adding a second @NonNull final field for each label and assigning it in the constructor right after the original, from the same parameter. Each pair is then the identical view object, not a copy.

This needs no new view lookup, no new constructor parameter and no new resource ID. The inflate and bind paths should stay untouched. A test should bind the layout and assert that each alias is the same instance as its tv-prefixed field. Other bindings get the same kind of alias, so callers across the module probably still need a look to switch over consistently.